Deserializing objects and collections in XDLSReader breaks on two kinds of valid input. An element written as an explicit empty pair (an open tag immediately followed by its close tag) is mishandled when its end tag is reached. A container that has a child element with the same local name as itself loses track of where its own closing tag is. Both should read correctly and leave the reader positioned just after the container.

In both the object and the collection read paths, after the container's start tag the code checks whether the reader already sits on the matching EndElement for localName2. If so, it calls m_reader.readStartElement(), which is the wrong call on an end node. It probably throws or fails to advance past the close tag. The right call there is readEndElement, so an explicit empty element is consumed cleanly and hasChildElements stays false. The two paths are copies of each other, so I need to fix both.

The second problem is in the child loop. It uses occurrenceCount to find the container's own closing tag, and that count probably grows when a start tag named localName is met and shrinks at the matching end tag. A child element goes whole through value.readXmlContent(this), or through m_reader.skip() for unknown children in the collection path. Either way its end tag is eaten inside that call and never reaches the loop. If the child shares localName with the container, the count is raised by its start tag and never lowered again. The loop then overruns the real closing tag. I will lower occurrenceCount when I hand off a child element whose name equals localName, before reading it. That is simpler than tracking depth inside every readXmlContent implementation. I still need to check the exact way the counter goes up so the two stay matched. Tests should cover an explicit empty container, a container holding a same-named child (nested and as a collection item), and an unknown same-named child that gets skipped. Each should check the values read and that the reader ends up on the next sibling.